Several API result parsers, LandmarkPayload among them, each repeat the same hand-written loop. It walks the "list" array only on a successful answer, skips entries that are not objects, and copies a nested string array into the item's tags. The copies are easy to get subtly wrong. I want this logic in one place so every parser behaves the same way, while parse results stay exactly as they are now.

Right now LandmarkPayload.parse reads "count", then fetches the "list" array. Only when errorCode is 0 and the array exists does it iterate it. Each entry is taken with optJSONObject, and nulls are skipped. From each entry it builds a Marker from latitude, longitude (optLong), label and the "tags" string array. CityListModel, AreaListModel, InlineQueryParser and InlineSubordinateParser carry near-identical copies, and InlineSubordinateParser also copies a nested string array a second time. Since they all extend ApiResult, the natural home is there. I'll add a protected objects(json, key) that returns the object entries in order, or an empty list on an error answer or a missing array. I'll also add a static addStrings(json, key, list) for the string arrays. Returning a List keeps the call site a plain for-each instead of a callback.

The behaviour to preserve is this: nothing is added when errorCode is non-zero, non-object entries are skipped, a missing tags array adds nothing, and order is kept. The org.json.JSONArray import then drops out of each parser. Tests should cover an error answer, a mixed array containing a non-object entry, and a missing tags array.